In the adapter's view-holder code, the local variable names don't match what they hold. In the video mode, the VideoItemHolder is named `filePickerAdapter`. In the photo mode, the PhotoItemHolder is named `videoItemHolder`. This happens in both binding and creation. A reader can easily confuse the video and photo branches or think a holder is an adapter, which makes these branches hard to review or change correctly. I'd like each holder variable named after its type, consistently in both methods, with no change to what the adapter displays or how items respond to clicks.

Right now `onBindViewHolder` and `onCreateViewHolder` each switch on `this.mode`. In mode 0 the holder is cast to or built as a `VideoItemHolder`, but the variable is called `filePickerAdapter`. In mode 1 the holder is a `PhotoItemHolder`, yet its variable is called `videoItemHolder`. So the name that reads as "video holder" actually lives in the photo branch. That is the whole problem. Nothing misbehaves, but anyone comparing the two branches, or adding a tweak to the "video" one, can land in the wrong case.

The fix is a rename. Mode 0's holder becomes `videoItemHolder` and mode 1's becomes `photoItemHolder`, in both methods. Because mode 1 currently owns the name `videoItemHolder`, I have to free it there first, or do both renames together, so the two cases never clash. Each `case` block shares the switch's scope in Java, so reusing a name across cases would fail to compile. I also considered renaming `fileItem2` and `listFiles2`. They are unambiguous enough already, so I leave them alone to keep this focused.

Behaviour must stay identical, so I'm carrying every statement over as it is. In mode 0 the check mark follows `VideoActivity.selectionMode` and `fileItem.selected`. The title still has the marker text stripped before display. Type 0 still loads its own thumbnail with CENTER_CROP and hides the card. Folders still fall back to `ic_folder_empty` with FIT_CENTER when `listFiles()` is null or empty. Otherwise they sort the children with `NewestFirstComparator(2)` and preview the first one. Clicks still go to `MediaItemClickListener` with code 2 and long-clicks to `LongClickHandler` with code 0.

Mode 1 keeps reading `PhotoActivity.isSelectionMode` and sorting with `NewestFirstComparator(4)`. Its clicks keep code 4 and its long-clicks keep `LongClickHandler` code 2. Mode 1 never sets a scale type on the thumbnail, while mode 0 does. I'm not touching that here; whether it matters is a separate question for its own change.

The edge cases are all about not slipping during the rename. The most dangerous spot is the mode 0 block, which currently reads `filePickerAdapter` all the way through. If I miss one reference, it either won't compile or, worse, points at the photo holder. The same goes for the listener constructors, which take the holder as an argument. They must receive the holder from their own branch. The comments about selection mode, the marker text, the type check and `listFiles` returning null stay with the mode 0 code they describe. In `onCreateViewHolder` the same four fields (`thumbnail`, `title`, `card`, `check`) are wired from the same ids in both cases, and each case returns its renamed holder. Nothing outside these two methods depends on local variable names, so no other code needs to change.

For testing, the main guard is that the project compiles and the two branches still bind the same way. A test should pin down several things. Mode 0 produces a `VideoItemHolder` and mode 1 a `PhotoItemHolder`, both from `item_small`. The check visibility follows each activity's selection flag. An empty or unreadable folder shows `ic_folder_empty`. Each mode still passes its own comparator and listener codes (2 and 0 for video, 4 and 2 for photo). Checking that both modes' tap and long-press behaviour is unchanged on a device would confirm the rename carried nothing across branches.